The slideshow breaks in two situations. When a user leaves the app while a slideshow is open and then comes back, the action menu stops working, so even "BACK" no longer closes the screen. When the data holds no diapo at all, opening the slideshow or pressing its buttons crashes instead of showing an empty screen. The slideshow should survive a leave-and-return cycle with a working menu. With no slides it should open empty, ignore next, previous and slide-action presses, and still let the user go back.

Right now `onStop` sets `actions` to null. A stop is not the end of the activity: leaving the app and returning runs restart, start and resume on the same instance, and the menu handling then finds its actions gone. Clearing them in `onDestroy` ties the release to the real end of the activity. I also want `onResume` to build `quickAction` if it is null. It takes the display metrics from `getWindowManager()`, passes `Screen.layout(metrics)` to `view.quickaction`, and stores the result. Where `quickAction` gets cleared or is first built elsewhere still needs a look, but this check keeps the menu usable on return either way.

For the empty case, the code assumes at least one diapo. A comment before `diapos.get(currentIndex)` says so, and that call throws on an empty list. `changeImage(boolean)` compares `currentIndex == messageCount` to wrap around, and with zero slides the index never matches. `onDiapoAction` also reads `diapos.get(currentIndex)`. I plan to return early when `messageCount` is 0 in `onResume`, after the quick-action check so the menu still exists, in `changeImage(boolean)` and in `onDiapoAction`. Where the content view is set, I only run `reset`, `setSwipes` and `changeImage` when there is at least one slide. I prefer guarding at these entry points over faking a placeholder slide, because a placeholder would still show titles and actions that do not exist.

The tests should open a slideshow, then drive pause, stop, restart, start and resume, and check that the "BACK" menu item finishes the activity. A second test should empty the Diapo table, open the slideshow, click "Next", and check that "BACK" still finishes it.